Scanning a QR code in the profile-selection screen rejects valid codes. In the health-insurance (BHYT) flow and the citizen ID (CCCD) flow, each check validates against the other document's format, so real cards show "Mã QR không hợp lệ". Each flow should accept its own card type.

In ProfileSelectFragment, the scanned resultData is split on an escaped pipe. The branch that produces splitUserInfoBHYT currently calls FormatUtils.isValidInsuranceRecord. The flowType == 1 branch, which produces splitCCCD, calls FormatUtils.isValidIdRecord. The two validators look swapped relative to the documents these branches handle: a correct card fails, and the raw text goes to showNoticeDialogNonCancelable. I plan to swap the two calls so the BHYT branch uses isValidIdRecord and the CCCD branch uses isValidInsuranceRecord. That pairing is the reverse of what the local variable names suggest. It only makes sense if the names are misleading, meaning the first branch really handles ID codes and flowType 1 handles insurance codes, or if each validator actually checks the other format. I need to confirm which against the validator bodies before changing anything.

Renaming the validators or the variables would also clear this up, but that would touch other callers, so I'll limit this to the two calls. Because split drops trailing empty fields, the validators probably check the field count, which the scanner's output has to satisfy. A test should feed a sample string for each card type into its flow and check that it is accepted. It should also check that the other card's string is still rejected with the dialog.